The generated view-binding classes (PremiumActivity3_ViewBinding, Premium2Activity_ViewBinding, EditActivity_ViewBinding, MyFragment_ViewBinding and the rest) depend on a project-local helper, binding.ViewBindingUtils, for finding, casting and grouping views. They already implement ButterKnife's Unbinder, so the project keeps a second copy of view-lookup code that ButterKnife itself provides. I want every binding class to rely on ButterKnife's own helper instead, with identical behaviour: same fields bound, same ids, same array order, same failure when a required view is missing. That leaves one lookup implementation to maintain.

Right now each _ViewBinding constructor fills the target's fields by calling static methods on binding.ViewBindingUtils. There are four of them: findRequiredView, findRequiredViewAsType, castView and arrayOf. Every call except arrayOf carries the id and a quoted description such as "field 'sorryPrice'", so a missing or wrongly typed view produces an error that names the field. In PremiumActivity3_ViewBinding the grouped fields checkBox, containers, oldPrices and prices are built with arrayOf from three lookups each, in a fixed order. The comments say index 0 is weekly, 1 monthly and 2 yearly, and onCreate and onClick depend on that order.

The need is about duplication, not a bug. These classes already import butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils exposes methods with the same names and the same argument shapes as the local helper. Keeping a parallel helper means two places to keep in sync for no gain, and the local one is probably only a copy. So the plan is to swap the import to butterknife.internal.Utils and change each call to the same method on Utils. Arguments, ids, description strings and the order of elements stay exactly as they are.

I could leave the local helper in place and delegate it to ButterKnife, or write a thin wrapper. That would keep the extra indirection the task wants gone. A plain rename of the receiver class is the smallest change I can check, because every call site keeps its shape. Since this touches many generated-style files, I want the edit to be mechanical, with no reformatting or reordering that hides a real difference.

Edge cases: ButterKnife's arrayOf takes varargs, and here it gets an explicit typed array. That compiles and should behave the same, but I still need to check whether ButterKnife's version drops null entries. If it does, it makes no difference here, because every element comes from findRequiredView, which throws before it could return null. The error text on a missing view or a failed cast may be worded differently from the local helper's. Code that matches on that message would need a look. Some ids use other R classes, such as butterknife.R.id.title, butterknife.R.id.text2, com.bytedance.R.id.checkbox and com.bytedance.R.id.content. I am leaving those untouched. Whether they point at the intended views is a separate question this change does not answer.

What else has to change: every _ViewBinding class that imports binding.ViewBindingUtils, including the ones that wire click and checked-change listeners through a local view variable, as in EditActivity_ViewBinding. After that I should search the project for any remaining reference to binding.ViewBindingUtils. If nothing uses it, it can probably be deleted, and the build will confirm that no reference is left. Using an internal ButterKnife package ties us to that library's internals across upgrades, which is worth noting in the dependency pin.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and has the expected type. For PremiumActivity3 it should also check that the checkBox, containers, oldPrices and prices arrays have three entries each, in week, month, year order, matching the ids. A second case should remove one required id from a layout and assert that construction throws with a message naming the field. unbind() should still clear the fields afterwards.